The entry promotion collector still finds effect groups through the old effect repository call. Everything around it now works off the core effect data API's available-groups flow, so the collector should read that source too and keep the promotion entry icon working as before.

Right now, when a notice has not been shown yet, the collector reads `manage.componentContext.effectRepository().effectGroups().value` and walks each `EffectGroup` through `manage.findEffectById` to find the `ServerEffect` that matches `notice?.resid`. The other promotion pieces have already moved to the newer sources. The live stage now comes from `commonService.beautyLiveState`, and the manager exposes the reporter and the jobs under the names the collectors use. This lookup is the one still tied to the repository, so I'll point it at `coreEffectDataApi.availableGroupsFlow.value`. That gives the same one-time snapshot of the current groups, and the search loop stays as it is. I'm not collecting the flow, because the collector only needs to check once, at the moment the notice arrives.

Then there's the call to `updateNoticeResource`. I'll pass notice, bid, entry type and effect in order, without named arguments. That only works if the parameter order is exactly that, so I need to check the signature before relying on it. A test should set up groups in the new flow and check two things: a matching resid is found and the entry is shown, and an empty list shows nothing.